Two test sources each build a fake geocoder Address the same way: the StartApp host step for `place=LABEL@LAT,LNG` inlines it, and MainActivityTest keeps its own private helper. Both should share one definition, so a fix or tweak to how test addresses are made happens in only one place.

At the moment, StartApp's "place" step parses LABEL@LAT,LNG and then builds an Address inline using Locale.getDefault(). It sets line 0 to the label, sets latitude and longitude, and appends the result to places before handing the list to the geocoder's shadow. MainActivityTest does the same thing in a private helper called address(label, lat, lng). The two copies can drift apart. I'll move the helper up to a top-level function in this file, next to settle(). It looks like the tests already share top-level helpers from here, so this seems the natural home. A private copy in each file, or a new file just for this, would be clumsier.

Once the helper is shared, the "place" step calls it instead of building the Address itself, and behaviour stays the same. MainActivityTest then drops its private copy along with its Address and Locale imports. This file still needs both imports for the new function. Existing tests that search against these addresses should pass unchanged, which serves as the check.